The @BindView fields and @OnClick handlers on the modify-name screen, and on many other screens, carry no view IDs. The name field, avatar, sex radio buttons and photo icon never bind to their layout views, and the head and complete buttons do nothing. Each annotation needs its matching layout ID so the screens work again.

In ModifyNameActivity every @BindView and the @OnClick on onClick are bare, with no ID. Butter Knife probably cannot tell which view each one means, so the fields and the click handler cannot be wired. I need to give each annotation its layout ID. For the fields that is bltv_name, imgv_head, rb_female, rb_male, rg_sex and iv_take_photo. onClick gets both imgv_head and tv_complete. Its body checks for a null view and probably branches on the view id, so the list of IDs it is bound to should match the branches it handles.

I could drop Butter Knife for findViewById or data binding, but that would mean rewriting many screens, and other activities and fragments have the same bare annotations. So I add IDs across all of them. I still need to check each ID against its layout. A test should open the screen and confirm the fields are non-null and that tapping the head and complete views reaches onClick.